The channel-top test only taps the lower 全作品を見る button, so the upper one, in the list's header, is never shown to open the channel's full title list. That header is taller than the screen, so the button may sit out of view, and a tap there could pass or fail for the wrong reason. I want the test to scroll the upper button fully into view, tap it, and confirm the full list opens. The actress sort test should also confirm the actress's row shows whole under its heading, including her title count.

Right now theChannelTopsShowAllReadsItsWordAndOpensTheFullList finds the 全作品を見る views above and below the titles and checks that both read their word. Then it taps the footer and waits, through await, for a StoreMonthlyChannelList whose view shows "Premium Patrol Extra". The header button is checked only for its word and is never tapped. Its doc comment says only that it opens the channel's full list, though the lower button's opening behaviour is covered in openChannelList, so tapping the footer here mostly repeats that, and the upper button's navigation goes untested.

Tapping the header is not simple, because the header of store_monthly_channel_top_view is taller than the screen, even with the test's w360dp-h1400dp qualifiers. A tap on a button that is partly off screen could miss it or land on something else. So I first call setSelection(0) and wait until the first visible position is 0 and the header isShown. Then I compare the button's window location with the list's. If the button's bottom edge goes past the list's bottom, I scroll the list by that overflow. Using Math.max(0, …) means no scroll happens when the button already fits. After that I wait until the button is wholly on screen.

To check that, I want a small helper, wholeOnScreen. It calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. That condition holds only when no ancestor and no window edge clips the view, which is stricter than isShown. After the tap I switch from await to until, with a boolean check that the new fragment exists, has a view, and shows the expected word. I rename the local to full so it does not clash with the list location array. The doc comment needs rewording to say that the upper button opens the list once scrolled into view, and that the lower one is covered elsewhere.

The same helper helps in the actress-sort test. Once "Aoi Mori" shows in store_actress_sort_ruby_grid_view, I take her row (the word view's parent) and find store_actress_product_count in it. I assert it reads "1作品" and wait until it is wholly on screen. That pins down that the row isn't clipped under the あ heading, down to the count line. The new Rect use needs the android.graphics.Rect import. No other file needs to change.